The local variables in the app-init response parsing are hard to follow. The app_setting object is held in a variable called `a`. The convert block is `conn`, the cash block is `convent_cash` (misspelled), and the share host is in snake_case `share_host`. Anyone reading or reviewing how the app settings are loaded and saved has to work out what each of these holds. I want these locals to have clear, correctly spelled, camelCase names that say what they contain. This is part of a naming cleanup across several files. Parsing behaviour, saved keys and logged output must stay exactly the same.

Today onResponse pulls `data` from the JSON and then takes `data.optJSONObject("app_setting")` into a local named `a`. From `a` it reads four things. The "convert" object goes into `conn`, and its fields fill `this.convert`. The "convert_cash" object goes into `convent_cash`, and its fields fill the `*Cash` fields. "share_host" goes into the string `share_host`, which is saved with AppConfig and logged. The "help" object fills `this.help`. The logic is fine. The names are the problem: `a` says nothing, `conn` suggests a connection, `convent_cash` is a typo, and `share_host` breaks Java naming conventions.

The plan is a pure rename of locals. `a` becomes `appSetting`, `conn` becomes `convertJson`, `convent_cash` becomes `convertCashJson`, and `share_host` becomes `shareHost`. `help` already says what it holds, so it stays; only its source expression changes to `appSetting`. I considered pulling each block into its own helper method, or adding null checks for missing app_setting, convert or convert_cash objects. Both would change structure or behaviour, and this task is only about readability, so I am leaving them out. The code still dereferences these optJSONObject results without checks, and the rename leaves that exactly as it is.

The string literals must not change. That covers the JSON keys ("app_setting", "convert", "convert_cash", "share_host", "help"), the AppConfig keys such as "share_host" and "convert_title_cash", and the log prefix "share_host>>>>>". Other code, for example the money fragment, reads those AppConfig keys back by name. This only touches locals inside one method, so nothing outside the method needs to change. The comments describing the blocks stay accurate as written.

A test should pin down that the method's output is unchanged. Feed a sample init response with app_setting containing convert, convert_cash, share_host and help. Then assert that the `convert` fields, including the `*Cash` ones, the `help` fields and the stored AppConfig values all match what they were before. Compiling is the main check that no old name is left behind.